The bookshelf and quotes adapters carry leftover clutter: final copies of variables made only so anonymous callbacks can reach them, raw-typed maps with casts, an unused import, and a string resource pulled from a third-party library's R class. I want them tidied with no change in behaviour.

In BookshelfAdapter I build the bookInfo JSONObject from the item's fields and then copy it into a final local, info, only so the anonymous callback that launches Reader can pass info.toString() as the "data" extra. On Java 8 and later, a lambda or inner class can capture any effectively final local. I still need to confirm that bookInfo is never reassigned after it is declared. The put calls only change the object, not the variable, so bookInfo can be used directly and the alias can go. The same applies to finalShareData in QuotesAdapter.

While working there, I type the row map as HashMap<String, String> so the (String) casts disappear. I read WL_MARKER through AppDataStore instead of through the apiClient instance. I take app_name from our own R instead of com.midtrans.raygun.R, and I drop the unused Quotes import. To test this, I would check that Reader still receives the same JSON in "data" and that the share text still puts the quote before the link for every app except Facebook.